The section decoder is cluttered with explicit `(long)` casts on values that are already assigned into `long` locals or fields. Examples are the splice-time results, the tracker's adjusted times, and the stream-start partition. These casts add noise, suggest a narrowing or type mismatch that is not there, and make the decoding branches harder to read and review. I want them gone so that each assignment reads plainly, with every decoded and adjusted value and every command it produces staying exactly as it is today.

In several branches the decoder wraps a value in `(long)` before storing it into a `long` local or into the `primaryValue`/`secondaryValue` fields of a `TimedSpliceCommand`. This covers the `validStreamStartPartition` assignment, each call to `currentTracker.adjust(...)`, each call to `TimedSpliceCommand.parseSpliceTime(lsn, reader)` except the one that sets `pcr`, and the copy of `lastAttribute`, which is itself already declared `long`. In Java a cast to `long` on an expression that is already `long` does nothing. On an `int` or other narrower integral type it only spells out a widening the assignment performs anyway. So the casts carry no meaning and mostly mislead the reader into looking for a conversion that never happens.

The safe way to drop them is to take out just the cast token and leave each expression and its target untouched. I do not want to retype the locals or reshape the surrounding logic, because that would widen the change past readability. Before removing each cast I need to confirm the return types. `adjust` and `parseSpliceTime` are probably declared to return `long`, but I still need to check. If either returned a floating-point type, the cast would be a real narrowing and removing it would stop the code compiling. `validStreamStartPartition` is probably an integral type no wider than `long`. If so, assigning it to `secondaryValue` keeps the same value through implicit widening.

I must leave the unset-marker handling alone. `device` and `attributePTS` still start at `-9223372036854775807L` and are still passed through `currentTracker.adjust` even in the unset case, as the comment notes. The conditions on `hasSyncByte` and `hasRandomAccess`, the byte skipping, the command type bytes passed to `TimedSpliceCommand`, and the `VarHandle.storeStoreFence()` before publishing `section` all stay as they are. Nothing else in the file or project should need to change, since no signatures or types move.

A test should pin down that decoding the same input produces identical commands before and after the change. That means checking the id 6 path's `primaryValue` (raw `pcr`) and `secondaryValue` (adjusted `pcr`). It also means checking the stream-start path's `lsn` and partition values, and the `pcrTransform` path's `device` and adjusted value, including the case where `device` remains the unset marker. Existing decoder tests, if present, should keep passing without edits. A successful compile is itself the main check that no cast was hiding a real conversion.